Unfollowing a user can push a cached follow count below zero. If the current user's cached following count or the target's cached follower count is already 0, it becomes -1. Counts should never go negative, so a zero count should stay at zero after an unfollow.

In UnfollowFunction, after an unfollow, the code reads the cached follow count for the current user (from AmityCoreClient.getUserId()) and for targetUserId out of FollowLocalDataStore. Each count is converted to an Int and decremented when it is at least 0. Because the guard is `>= 0`, a cached count of 0 passes and is written back as -1. This can probably happen when the local cache is stale or was never incremented, and the UI would then show a negative number. The fix is to tighten both guards to strictly greater than zero. That way 0 and any negative value stay as they are, and 4 still becomes 3. Clamping with something like max(0, count - 1) would also work, but it would turn an already negative cached value into 0. The existing comment says negatives are left unchanged, so I keep that behavior and only update the comment to mention zero.

The follower and following branches need the same change. The missing-cache case stays skipped through the `?.let`. Tests should cover both counts: a cached 0 stays 0, a cached 4 becomes 3, a negative value is untouched, and no update happens when nothing is cached.